The profile listener in app.connect starts its background work through hard-to-read helper calls on coroutine classes whose names (PermissionHelper, ClientInfo, OnAdInspectorClosedListenerProxy) say nothing about what they do, and it still imports AppLog from app.log, which the module is leaving for app.logging. I want the listener to read plainly and to follow that logging move, with no change in behaviour.

Today each callback in ProfileEventListener launches a coroutine on the view model's scope by calling J8.C_2.x with androidx.lifecycle.W_2.h(profileViewModel), a null, a coroutine object, and the constant 3. The names J8.C_2 and W_2 are unclear, and the coroutine classes have names that don't match their jobs. onProfileLoaded launches on every load. The stop handler launches only when busy.compareAndSet(false, true) succeeds. onNodeChosen passes the node string through unchanged, and that string may be null. Reading any of this means knowing what each class does.

I'll move the launching into ProfileViewModel behind named methods: launchWaitState, launchLoadGuard, and launchResumeRetry(str). The listener then calls these instead of building coroutines itself. I still need to add those methods to the view model, or check that they exist. I'm keeping the compareAndSet guard in the listener rather than inside launchLoadGuard so the once-only rule stays visible where the event arrives. That guard needs busy to be reachable from Java, which the @JvmField on busy gives. The AppLog import switches to app.logging.AppLog, matching the other files in the package. Tests should check three things: every load launches new work, a second stop while busy is set launches nothing, and a null node name reaches launchResumeRetry as null.